Several rows on the settings screen open their dialogs on the wrong screen. Screen and icon size, autorun apps and reset password show their dialogs on the launcher, which sits behind the settings screen and is stopped by then. The user either never sees the dialog or the app fails while showing it. These dialogs should open on top of the settings screen the user is looking at. The test helpers should also treat the launcher the way Android does while settings covers it, so this cannot slip back unnoticed.

In SettingsPresenter, the listeners for chooseGridAndIconSize, setAutorunApps and the reset-password row call show on mLauncher's fragment manager. That is the launcher's fragment manager, not the manager of the activity hosting the rows. On a device the launcher is paused and stopped, with its state saved, once LauncherSettingsActivity covers it. Committing a DialogFragment there probably throws a state-loss exception, or at best attaches the dialog to an invisible screen. The tests never caught this because startLauncher hands back an activity that stays resumed. openSettings then builds the settings activity next to it without touching the launcher. CustomizeScreenTest even looks the dialog up on launcher.getSupportFragmentManager(), which enshrines the bug.

The fix in the presenter is to show each dialog on the context the rows were built with. DialogChangePassword goes through getFragmentManager(), so it needs a plain Activity cast. AutorunSetting and CustomizeScreenDialog need FragmentActivity. I still need to confirm that context really is the settings activity for every caller. CustomizeScreenTest then has to find the fragment on settings' fragment manager, both when opening the dialog and when asserting it is gone after apply.

For the tests, I keep the ActivityController from startLauncher so openSettings can follow Android's real order. The launcher pauses, then the settings activity is created and resumed, then the launcher saves its instance state and stops. Any later attempt to commit on the launcher will then fail the way it does on a device. One edge case: tapSettings can run again on a launcher that settings has already covered. If the launcher is below STARTED, I restart and resume it before clicking, as a user returning to it would. The controller is static and tracks the last started launcher, so the helpers assume callers pass that same launcher.